The API envelope tests check that error codes show their message and are not passed on, but nothing checks what happens when a call succeeds with no data. For a brand-new user, the list of new followers is such a case. The handler should be told there is no data instead of receiving the body as a success, and that empty answer must not be stored in the response cache, where it could be served later. The login error test should also run correctly on its own, whatever order the tests run in.

Today the envelope tests cover successful bodies and error codes, but not the empty-data branch. The handler already has a separate path for "no data". If that path regressed, the UI could get a success with an empty or null body, or the empty answer could be cached for that URL and parameters. No test would notice either failure. I want the recorder in these tests to override the null-data callback and set a flag, alongside the existing body and finished fields.

For the case itself I sign up a fresh user, so they have no followers, and call `getAttentionMesList` on `MessageRequest` for page 1. I wait on `finished` so the check does not depend on which callback fires. Then I assert three things: the null-data flag is set, `onSuccess` never received a body, and `mResponseCache` has no entry for that endpoint keyed by the handler's `getParams()`. Checking the cache with the exact URL and parameters the request used pins down the "not cached" rule and not just the callback. The URL string has to match what the request builds, which is worth double-checking.

The error-code test does not sign up, so it probably relied on an earlier test having started the test server. I make it call `Harness.server()` itself so it passes in any order. The third-party login helper in the settings tests probably needs the same guard.